Calling PopSelectTeacherListView.cloose() when no popup is showing, for example because it was never created or its view has already left the window, dereferences a null or stale popup and can crash the app. It should just do nothing, and closing a live popup should keep working.

Today mPopupWindow is a static field, and cloose() is static too. It calls mPopupWindow.dismiss() without checking anything. If cloose() runs before any popup has been built, the field is null and the call crashes. Once a popup has gone away, the static field still points at it, so later calls reach a stale window. A static field also pins the window and its content view longer than needed, which I would also like to stop.

My plan is to tie the field to the lifetime of mMenuView. I add an attach-state listener that captures the popup in a local. When the view is attached, it restores the field. When the view is detached, it clears the field, but only if the field still points at that same popup, so an older instance does not wipe out a newer one. cloose() then gets a null check and does nothing when the field is null.

Tests should cover three cases: cloose() before any popup exists, cloose() after a popup is dismissed, and two popups created one after the other with the first one detaching.